The password-setup screen inflates its two layouts from bare integer IDs. Nobody can tell which layout each one means, and they break silently if resource IDs get renumbered. It should refer to its layouts by name, matching the other login and password screens being cleaned up.

Right now `SetPwdAct.onCreate` branches on the `fromLogin` extra. One branch calls `setContentView(2131427369)`, the other `setContentView(2131427370)`. Both then wire up views through `R.id` names such as `btn_back`, `btn_skip` and `top_bar`. Literal layout IDs are fragile because the build assigns them, so any resource change can shift them. A shift would inflate the wrong layout, and the `findViewById` calls would then return null or the wrong views. I am switching to `R.layout.activity_set_pwd_login` for the login path and `R.layout.activity_set_pwd` for the settings path. The login branch is the one with a skip button, so I take the `_login` variant for it.

The other activities (ForgetResetPwdAct, MainLoginAct, SmsLoginAct, SettingChangePwdAct, ForgetReqResetAuthAct) get the same treatment, so the naming stays consistent. I need to check that both layout names exist in the resources. I also need to confirm they resolve to the same IDs the literals held, so behaviour doesn't change. A test should launch the activity with `fromLogin` true and false and assert that the expected views are present, such as `btn_skip` in one branch and `top_bar` in the other.